In the GIS feature creation flow, the local variable holding the position metadata after a safe cast is named `positionMetaDataData`. The doubled suffix is awkward and reads like a typo. Give it a clearer name so the code is easier to read, with behavior left exactly the same.

In `GISFeatureCreateViewModel`, the code takes the raw value from `positionMetaData?.value` and safe-casts it to `PositionMetaData`, which yields null when the type does not match. That result is stored in `positionMetaDataData`. It is then used twice: it is passed to `mapHelperInterface.createFeatureWithAttributes`, and later its `geometry` is read to add a query parameter to the route path. The "DataData" stutter makes it look like a mistake and is hard to tell apart from `positionMetaData` and `rawPositionMetaData`.

I'm renaming it to `positionMetaDataValue`. That name fits the pattern of reading it from `.value`, and it stays clearly separate from the wrapper variable and the raw one. Only the declaration and its two uses change. The safe cast, the null handling and the call arguments stay as they are, so behavior does not change and no new test is needed. The existing tests for feature creation and route building should still pass.